The search screen's code uses names that describe the wrong thing, which makes it harder to read and maintain. The list holding stored search history is called as if it held cities. The cursor values read from the history table are named after cities even though they are a store id and a store name. The popup setup method has a misspelled name. The database helper's upgrade callback has meaningless parameter names. Names should say what the code actually handles: search history, store ids and names, popup initialisation, and old and new schema versions. Behaviour must not change.

Right now the search activity keeps its history rows in a field called mSearchCity. initData fills it from the "Search" table, ordered by "id DESC", and the adapter's getCount and getView read from it. The item click listener indexes it to pass a store id to DetailsActivity under "STORE_DETIAL", and the clear button empties it after deleting every row. Inside initData, the cursor's "store_id" and "name" columns go into locals named designatedCity_id and designatedCity. Nothing in this screen deals with cities, so these names probably survive from code the screen was adapted from. They mislead anyone reading the click handler or the adapter.

The fix is to rename, not restructure. I'll call the field mSearchHistory, because that is what the table holds and what the method comment above initData calls it. The cursor locals become storeId and storeName to match their column names. I'll keep the SearchData constructor call with the name first and the id second, as it is now, so each value still reaches the same slot. The comment in the click listener names the field, so it has to follow the rename. The popup builder method intiPoPu has a typo, and I'll rename it to initPopu. Every caller of it has to change in the same step, or the activity won't compile, so I need to find those call sites. In the helper class, onUpgrade's parameters i and i1 become oldVersion and newVersion, the names the framework uses. The body stays empty, so this is purely for readability.

One small cleanup fits here too. The extra parentheses around new SearchDB(this) before getReadableDatabase do nothing, so I'll drop them. I'm not tempted to restructure further, for example by moving the history list into the adapter or changing how rows are read. That would mix behaviour changes into what should be a rename anyone can review quickly.

The risk in a rename like this is missing a use. The field appears in the click listener, initData, the clear branch of onClick, and both adapter methods. All of them must switch together, and the compiler will catch any that don't. The helper's parameter rename has no callers to update. The string keys, the table and column names, and the "STORE_DETIAL" extra key stay exactly as they are. Other screens or stored data may depend on them, so renaming them is out of scope.

A test should show that nothing observable changes. After storing a few stores, the history list shows them newest first. Tapping an entry opens the details screen with that entry's store id. Pressing clear empties both the table and the list and hides the clear button. A clean build also matters, because it confirms the popup method and the field were renamed at every reference.